On the account settings screen, a successful account request currently does nothing: the user stays signed in on the same screen. It should end the session just as a server 604 response already does. That means the stored token is cleared, the login screen opens, and every other open screen closes. The point is that this path behaves the same as the existing forced logout, so the user is not left in a half-logged-in state.

Today the 604 branch in the AesCallBack response handling does several things inline. It cancels all OkGo requests. If AntiShake allows it, it shows a toast, clears the token through UserHandler, and starts PluginLoginMainActivity with CLEAR_TOP and NEW_TASK, since the context may not be an Activity. It then finishes every activity in AppUtils.activities except the login screen. Finally it throws IllegalStateException. PluginSettingAccountActivity's onSuccess is empty, so it has nothing to reuse. Copying the block there would mean two copies to keep in step.

I'll move the token clearing, login launch and activity finishing into a public static method on AesCallBack. It takes a Context and is called from both places. It has to be static because the settings screen holds no callback instance when it needs it. The cancelAll, the toast, the AntiShake guard and the throw stay in the 604 branch. Those belong to the error path, not to ending a session. So the settings caller gets no toast and no debounce, which seems right for a user-driven action.

One thing I need to check: finishing activities while iterating AppUtils.activities could modify that collection if onDestroy removes entries. That risk exists today and is unchanged. A test should confirm two things. First, a 604 still clears the token, opens login and throws. Second, the settings success path clears the token and leaves only the login screen.